Claiming the weekly seven-day check-in gift or a level-up reward (such as the Lv.2 gift) shows a coupon dialog, but the gift's books never appear in the user's bookshelf. The gift's contents should be added to the bookshelf as a folder named after the gift ("七日礼包", "Lv.2礼包"), so users can find and read what they were given.

Today the Sunday check-in button and the level reward "take" button only confirm the grant: the dialog shows "20塔券" or "10塔券", and the take button switches to "已领取". Nothing checks whether the bookshelf gets a matching folder, and probably nothing in the reward flow writes one. I want the grant to land in the bookshelf data source, which the tests can reach through TDMainActivity.getBookshelfDataSource() and query with isFolderExist. The folder name should be the gift name the server gives, rather than something fixed on the client, because it has to match "七日礼包" and "Lv.2礼包" exactly.

The code that handles the reward responses, and probably the mock server data, still needs a look. The folder write should happen when the grant succeeds, before or alongside the dialog. The tests should check that the folder exists once the dialog appears. For the repeated check-in that ends in "本周的礼包已经领过了", the folder should stay in place and not be doubled.